The dynamic-list API interface for customers declares its return type and body parameter with the unclear single-letter names `g` and `v`, imported from RxJava and OkHttp. This makes the signature hard to read and maintain. It should use the real, readable library type names, the same as the other API service interfaces.

Right now `CustomerDynamicApiService.getUserDynamicList` returns `g<BaseBean<UserDynamicWrapBean>>` and takes `@Body v body`, with `io.reactivex.g` and `okhttp3.v` imported. Nobody reading the interface can tell what those are. The same pattern shows up across many sibling interfaces, such as `PrivacyApiService`, `FlutterApiService` and `RankingApi`, and they are all being moved to `io.reactivex.Observable` and `okhttp3.RequestBody`. I'm doing the same here so the codebase stays consistent. I don't want to introduce a wrapper type or a separate alias, because Retrofit needs the concrete Observable and RequestBody types in order to adapt the call and serialize the body.

Only the imports and the one method signature change. The `@POST`, `@Url` and `@Body` annotations stay the same, and so does the generic payload type. Callers that build the body and subscribe to the result probably already work with those real types, but I still need to check that they compile against `Observable` and `RequestBody`. A compile check, plus a Retrofit proxy test that makes sure the method is created and posts to the given URL, would pin this down.